The built-in icon pack's configuration and style types are still named after the old "nld" pack. They sit in an `nld_icon_pack` package as `NldConfig` and `NldStyle`. Code that builds icon styles, such as the outline style with its fill type and thickness, therefore depends on names that no longer describe what these types are. Consumers should refer to the built-in icon pack's config and style under neutral names. Styles must keep behaving exactly as they do now, including their keys and the copy semantics.

`OutlineStyle` stores an `NldConfig.Outline.FillType` and an `NldConfig.Outline.Thickness`. Its constructor passes `NldStyle.OUTLINE` to `BaseIconStyle`, along with a key list built from both fields and three fixed flags: false, false and true. The static `copy` takes a source style, a candidate fill type, a candidate thickness and a bitmask. Bit 1 keeps the existing fill type and bit 2 keeps the existing thickness. None of this logic is wrong. The problem is only that the types it names live under the "nld" naming, which is being retired across the codebase.

This class is not a good place for an alias layer or a thin wrapper around the old types. The other consumers, such as the icon pack loaders, the icon provider and the UI action dispatcher, import the nested config enums directly. Keeping two names alive would just spread the confusion. So I point this file at `IconPackConfig` and `IconPackStyle` in the `builtin` package and change only types. Constructor order, the key list, the flag arguments and the bitmask handling all stay exactly as they are.

The renamed types must still be real nested enums with the same constants. If they are not, the rename breaks the `THIN` cases that the dispatcher switches on, and it changes the key equality between two outline styles with the same fill type and thickness. The key content comes from enum values, so it should be unaffected. I still need to confirm this against how `BaseIconStyle` builds keys, and check whether the serialized style string changes. A test should check two things. First, two `OutlineStyle` instances with equal fields produce equal keys. Second, `copy` with mask 3 returns an exact copy, and masks 1 and 2 each keep only their respective field.